BaseFragment has an extra overridable hook, oddly named X0, that runs at the end of onCreate so subclasses can read their arguments. The name says nothing, and the hook duplicates what overriding onCreate already does. Subclasses should read their arguments through the standard lifecycle instead.

Right now BaseFragment.onCreate sets the options menu flag and builds the WeakNavigationController, then calls X0(savedInstanceState). X0 is an empty open function whose doc says it reads the screen's arguments. Subclasses such as CartRecommendationFragment and ProductDetailItemFragment override it to pull values out of arguments. Overriding onCreate and calling super first gives the same result, because super.onCreate already does everything that runs before X0. So the hook adds an unclear name and nothing else. I am removing X0 and its call rather than renaming it, since a renamed hook would still copy a framework callback.

Each override moves to onCreate and must call super.onCreate first. That keeps navigationController initialised before any code that reads the arguments, as it is today.

I still need to find every other X0 override in the project, including ones in intermediate classes like DataBindingFragment, because any override I miss will stop compiling.

A test should check that the arguments are still read in onCreate, for example that setAddedProductSku gets an empty string when the SKU argument is missing.